When several threads register the same listener on a FileWatcher simultaneously, it can end up in the listener list twice. The duplicate is then notified twice for every file change. Registering a listener that is already present should do nothing, even under concurrent calls.

Right now addFileChangeListener checks listeners.contains(listener) and then calls listeners.add(listener) as a separate step. The backing CopyOnWriteArrayList makes each of those calls thread-safe on its own, but not the pair. Two threads can both see that the listener is absent, and both then add it. That gives a duplicate entry and double notifications.

I could wrap the method in synchronized. But then removeFileChangeListener and the notification loop would need the same lock to stay consistent. CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert atomically. So I'll switch to that. To make it callable, the field has to be declared as CopyOnWriteArrayList and not List, and the java.util.List import goes away. The other uses of the field probably need no change.

A test should call addFileChangeListener with one listener from many threads at once and confirm it is notified exactly once per change. It should also check that adding the same listener twice in sequence stays idempotent.